The scroll-state listener compares the RecyclerView scroll state against the bare numbers 0, 1 and 2. A reader has to rely on a comment to know these mean idle, dragging and settling. The checks should name the states they test so the intent is clear, with no change in behaviour.

Today onScrollStateChanged tests `i != 0`, then `i != 1`, then `i == 2`, and only the comment says these are idle, dragging and settling. RecyclerView already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using them makes the branch readable without the comment and keeps it tied to the framework's definitions. The same cleanup is happening in the home adapter, where magic numbers such as the -1/-2 layout params are being replaced with named constants, so this fits that pass.

This is a pure rename of literals. The nesting and the settling log line built through KeyBuilder stay the same, and so does the rule that the flag is cleared only on idle. I keep the comment because it explains why the flag survives a fling, not just what the numbers are. A test, if any, should check that the dragging flag is still true through a settling callback after a drag and is reset only on an idle callback.